ByteStreamUtil does not compile. It imports an in-house IndexChecks class, and it grows its read buffer through a Guava Ints call named `g`, which is not a real Guava method. The class should build against standard Guava APIs, and the null output stream and the buffer-growth behavior should stay the same.

Two references in this file do not resolve. The null stream's write(byte[], int, int) checks its range with IndexChecks.checkPositionIndexes(off, off + len, b.length), and the import for IndexChecks comes from a checks package that the project probably does not provide. In the read loop, the next buffer size is computed as a long product, multiplied by 4 below 4096 and by 2 otherwise, and passed to Ints.g. The comment says the value should be clamped to the int range. Guava's Ints.saturatedCast does exactly that, clamping to Integer.MAX_VALUE instead of throwing or wrapping, so it is the right call. checkedCast would throw on overflow and defeat the clamp. Guava's Preconditions.checkPositionIndexes has the same (start, end, size) signature as the IndexChecks call, so swapping it in keeps the bounds semantics.

Another file is also being moved off a local common.Preconditions import, so this is part of a wider cleanup of unresolved imports. Tests should pin down three things: the null stream throws IndexOutOfBoundsException for a bad offset or length, it throws NullPointerException for a null array, and buffer growth near the maximum saturates instead of going negative.